The login form's base binding still declares its view model and form model fields, and the abstract setter, with older class names. Its card-info subclass and the rest of the dealer screens now work with the current presenter and observable-state classes, so the hierarchy disagrees on types. The base needs to match them again so everything compiles and the form's click and binding logic keeps working.

Right now LoginBindingBase imports DealerViewModel and FormModel, exposes a public formModel and viewModel of those types, and declares the abstract setViewModel as taking a DealerViewModel. CardInfoFormBinding extends this base, but its click handler and executeBindings read this.viewModel into locals of a different type, ViewModel. It then reaches into the presenter for model.lock, selectCountryCodeActivityResultLauncher and apiProcess. With the base and subclass naming different types, the field reads and the setViewModel override cannot line up.

I am moving the base onto DealerInfoPresenter and ObservableFields, and pointing the subclass's imports and locals at the same pair. I am not adding casts or duplicate fields in the subclass. The base is where the fields and the hook live, so fixing it there keeps one declaration. The fields stay public and mutable, and formModel still starts as null. I still need to check that DealerInfoPresenter really carries model, the launcher and apiProcess, and that model exposes lock and observableG. Any other subclass or caller of setViewModel probably needs the same type update. A test should set a presenter on the binding and drive click cases 1 through 4. It should check that the lock behaves as before: case 1 ignores it, and cases 2 to 4 share it.